The dialog activities spell out `androidx.appcompat.app.AlertDialog` in full at every use: the field that tracks shown dialogs, each builder, each created dialog, and the cleanup loop in `onDestroy`. The long names make four nearly identical restart-dialog methods hard to read and compare. The local `restart_alert` also breaks the camelCase style of the other locals. Both dialog activities should refer to the AppCompat dialog by its short name and use conventional local names. Nothing visible should change: dialog texts, cancel behaviour, restart handling and the dismissal of every dialog on destroy all stay the same.

Right now `ProgressDialogActivity` names the AppCompat dialog class in full everywhere. The `shownDialogs` list is typed with the full path. Each of `showFirstRestartDialog` through `showFourthRestartDialog` builds an `androidx.appcompat.app.AlertDialog.Builder` with the full path on both sides of the assignment. Each creates a local named `restart_alert`, shows it, and adds it to `shownDialogs`. The `onDestroy` loop walks the list with the full path again. The logic is fine; the noise is the problem. In four methods that differ only in their texts and a few details, the repeated package prefix hides what is actually different.

A fully qualified name usually means something is being kept apart, most often the framework `android.app.AlertDialog`. The imports at the top are `android.widget` classes, the AppCompat activity, the app's `R` and `java.util.List`, so probably nothing clashes. Before I import `androidx.appcompat.app.AlertDialog`, I still need to check that nothing else in the file refers to the framework `AlertDialog` by its short name. If something does, the import would quietly change what that short name means. I also need to check that every dialog here is meant to be the AppCompat one. They all are written with the AppCompat path today, so after the import the short name points to the same class, and the compiled behaviour is unchanged.

Next to the import, I'll rename the local `restart_alert` to `alert`. It only lives for three statements in each method, snake_case doesn't match the other names in the class, and the enclosing method name already says it is a restart dialog. `ConfigDialogActivity` already calls its created dialog `alert`, so the two activities will read alike. The field name `shownDialogs` and its comment about dismissing everything in `onDestroy` stay as they are.

The code also invites a larger cleanup. The four restart methods share the same builder setup, the `setCancelable(true)` call and the create, show and track sequence, so a single helper taking the texts looks tempting. I'm not doing that here. The methods differ in their button wiring and in the order in which `finish()` and `startActivity` run, and the comment on the first method points out that order. Merging them would mean proving all those variations are equivalent. That is a behavioural refactor, not a readability one. Keeping this change to names only means it can be reviewed at a glance.

`ConfigDialogActivity` uses the same full-path pattern in its four config dialogs, including builders whose declarations wrap across two lines. It gets the same import and the same short names, so both activities follow one convention. Its locals are already named `alert` and marked `final`, and I'll leave that as is. I should also search the rest of the project for other places that spell out the AppCompat dialog, but I won't widen this change without looking first.

Since behaviour should not change, the main check is that the project compiles and that the short name resolves to the AppCompat class, not the framework one. A useful test shows several of the restart dialogs, destroys the activity, and asserts that every one of them is no longer showing. That pins down that `shownDialogs` still collects each dialog and that the `onDestroy` loop still dismisses them all. Another check: pressing back on the top dialog closes only that dialog, and the ones beneath it stay open.